In RegisterFragment, the loop that adds up the total sum of all exchange entries for the card display uses the loop variable name `data1`. That name sits right next to the `data` just appended to the list and is easy to confuse with it. The variable should get a descriptive name so the summing code reads clearly. Behaviour must not change.

The code appends the incoming `data` to `exchangeDataList`, starts `sum` at a BigDecimal of "0", and then walks the list. For each entry it builds a BigDecimal from `getTotalSum()` and adds it to `sum`. The result goes to `cardHelper.showCard` along with the card views. The loop variable is called `data1`, a numbered near-duplicate of the `data` in the same scope. A reader can easily take one for the other, and the numeric suffix says nothing about what the variable holds. Calling it `exchangeData` matches its type, `ExchangeResponse.ExchangeData`, and separates it from the newly added element.

This is a rename inside the loop only. Both the declaration and its single use change together, and nothing outside the loop refers to the variable. The summing, the BigDecimal parsing and the `showCard` call stay as they are, so no other code needs updating and no new test is needed. A check that the summed value passed to the card does not change would cover it.